Several screen tests each carry their own private copies of the same helpers: one for making a gift wish on the test server, one for reading a text out of a list row. The copies in the nearby-wishes test differ only in small ways from those in the other wish screen tests. This makes the tests harder to read and easy to let drift apart. The nearby-wishes test should use the same shared setup and row-reading as the other screen tests. Its behaviour should stay the same: nearest wishes first, the same distances shown, and no request made without a position.

NearWishActivityTest extends ServerTest and keeps two private helpers. Its wish(user, title, longitude, latitude) calls eopen/wish/makegiftwish with a fixed price of "30", a gift_pic under server.url(), and the two coordinates. Its text(list, row, id) takes list.getChildAt(row), finds the view by id, and reads it as a TextView. MyWishActivityTest and WishDetailsActivityTest have their own versions of these same ideas. StartAppTest already extends ScreenServerTest and still holds user, wishes and home helpers of its own. The helpers have spread by copying, and each copy posts slightly different fields.

I am moving these tests onto ScreenServerTest and giving it one wish helper and one row helper for all of them to share. The wish helper takes the user, the title and the price, then any extra field pairs. Price has to be a parameter because WishDetailsActivityTest needs "500" and StartAppTest's wishes used "99", while the others use "30". The pairs handle what only this test needs: here I pass "longitude" and "latitude" as pairs rather than adding a wish overload with coordinates. One varargs form covers every caller, and MyWishActivityTest can still use the returned wish_id. The row helper replaces the local text, and the TextView import is no longer needed.

The wish with no position matters. It must still send longitude and latitude as empty strings, not drop them, so the server keeps treating it as having no location. That way the count of 2 in the list test still checks that it is filtered out. I also need to check how the shared row helper reads a row. The old local helper used getChildAt, while WishDetailsActivityTest asked the adapter for a fresh view. Either approach should give the same title and distance text for the first two rows once the list has laid out after the wait. Still, the helper has to work for this list the way text did. The gift_pic the shared helper sends may differ from files/x.png. Nothing here asserts on the picture, so that should not matter, but it is worth a quick look.

The assertions stay as they are. The list holds exactly 2 entries: 近处的愿望 at 1.11km first, then 远处的愿望 at 5.56km, with the Shanghai wish and the one without a position left out. Without a position, getConnectNetHelper() returns null and the list has no adapter. The @After that clears LocationClient's position also stays.

The other test classes must switch to the same base and drop their private copies in the same step. This includes MyWishActivityTest's wish and next, WishDetailsActivityTest's give and open, and StartAppTest's static helpers. Otherwise the names will clash or the copies will stay duplicated. The whole suite should then pass with the same expectations it has now.